The SharedPrefsManager field in this deposit/withdraw activity is called prefsManager2, and the same kind of field elsewhere carries odd numeric suffixes: prefsManager43 in the card fragment, prefsManager42 in the spend wallet fragment, prefsManager3 in the send/receive activity. Nothing about these numbers means anything. They make the code harder to read, harder to search, and easy to mix up when moving logic between screens. The field should have one plain, consistent name, prefsManager, in every class that holds one. Behaviour must stay exactly as it is.

Today the activity keeps its SharedPrefsManager in a field named prefsManager2. It is assigned in initPrefsAndPresenter from SharedPrefsManager.getInstance(activity2) and then read in several places. initPrefsAndPresenter uses it to show relativeLayout when getExchangeBlocked() is true. checkProfileAndKyc uses isProfileSubmitted() and isKycSubmitted() to decide whether to send the user to ProfileActivity with SELECTEDTAB 0 or 1. checkKycAndSubmit uses getKycState() against "VERIFIED". The two requestTransaction calls and the loadAccountInfo call each pass getAccessToken().

The "2" suffix carries no meaning. The same pattern shows up with other numbers in other classes, which suggests the names were never chosen on purpose. The goal is readability and consistency: a developer searching for how screens read the access token or KYC state should find one name.

I am limiting this to a pure rename of the field and its uses. activity2 is just as oddly named, and the two nearly identical requestTransaction blocks in checkProfileAndKyc and checkKycAndSubmit invite a refactor. Folding either into this change would mix behaviour-neutral renaming with real restructuring, so I am leaving both alone. Using prefsManager everywhere, not some new name, matches what the other classes will use, so the classes read alike.

The risk is small but real. Every read has to be updated, or the class will not compile, which at least makes a miss loud rather than silent. Before renaming I need to check whether BaseActivity or BaseFragment already declares a field called prefsManager. A same-named private field in the subclass would shadow it, and that could confuse readers, though it would not change behaviour. The other classes get the same treatment: prefsManager43 in UulalaCardFragment, including the Javadoc on connectWebSocket that names the field; prefsManager42 in SpendWalletFragment; prefsManager3 in SendReceiveTransactionActivity. Other numbered variants in files I have not gone through probably exist too, and I should grep for the pattern.

Since nothing functional changes, a test only needs to show that the existing flows still behave the same. A blocked exchange still reveals relativeLayout. A non-VERIFIED KYC state with no submitted profile still routes to ProfileActivity with SELECTEDTAB 0, and with no submitted KYC still routes with SELECTEDTAB 1. A VERIFIED state with an amount of "." still shows the invalid-amount toast instead of calling requestTransaction. A clean build, plus any existing presenter or UI tests passing unchanged, is the main check.